The captured-state field in ComposableContentLambda is named `$state`. Sibling classes that hold Compose state, such as ObserveStateCoroutine, CaptchaSubmitAction, StateSetterLambda and ObserveMessageCoroutine, still use `$`-prefixed and `$delegate`-suffixed names. These names look odd and are out of step with the Java style around them, which makes the classes harder to read. Each of these classes should call its captured fields by plain names like `state`, `action` and `viewModel`, and behave exactly as it does now.

ComposableContentLambda keeps a single M.Y_2 in a public final field called `$state`. The constructor assigns it, and three cases read it. The first and third cast `$state.getValue()` to LoginState and SettingsState and check `loading`. The other casts it to UserInfo and builds the "Hola, " greeting, falling back to "estudiante" when the name is blank. The field name is unusual for Java. The constructor parameter is already called `state`, so the plain name is the obvious choice. Renaming the field to `state` makes `this.state = state` the usual constructor idiom, and it reads cleanly at the use sites.

This is a pure rename. The `changed & 0x11` skip check, the composer.S/p group pairing and the greeting logic must stay exactly as they are. The field is public, so anything elsewhere that reads `$state` on this class has to move to `state`, and that still needs a search. I am making the same change in the sibling classes so their names match. In a few places a method already has a local variable called `state`, `password` or `viewModel`, so those reads need `this.` to point at the field. The local copies that already go through `this.` keep working. A test only has to pin down that the loading branches and the greeting, including the blank-name fallback, render the same as before.